Several UI test classes each keep their own copy of small helpers that read a TextView's text by id and wait for it to show a given string. Tests also borrow these from one another. Each test should reach one shared version instead, so the copies stop drifting apart.

WorkerOrdersTest defines package-level static `text(View, int)` and `waitForText(View, int, String)`. The latter polls through `waitUntil` until the TextView under the parent shows the string. MarketTest has private copies of both. WalletTest, UserCentreTest and PayTest keep Activity-based variants, and LocationTest has one that takes a TextView. EmployerOrdersTest reaches into WorkerOrdersTest for `text` and `waitForText`, passing `getWindow().getDecorView()` by hand. I move these into the AppTest base class. There I add View and Activity overloads, with the Activity forms delegating through the decor view, and the wait goes through `Wait.until` as the toast wait there does.

Dropping WorkerOrdersTest's copies means the static import of `WorkerOrdersTest.text` in EmployerOrdersTest has to go. Its `WorkerOrdersTest.waitForText` calls should use the inherited Activity overload, and LocationTest's call sites should pass the screen and id. `row`, `confirm` and `waitForRow` stay in WorkerOrdersTest, since other tests still import them. The TextView import becomes unused here. The existing tests that use these helpers are the check: they should behave as before.